When the baseline pre-analyzer cannot load the application from a file session, it logs a severe message and keeps accepting work as if nothing were wrong. When the wait for simulated time is interrupted, the interrupt is silently swallowed. Analysis should stop taking work after a load failure, and interrupts should stay visible to the rest of the thread.

When loading the application from the file session throws an IOException, the catch block only logs "cannot load application from file session". The analyzer then carries on. Subscriptions may never have been synced, so later analysis runs against an incomplete setup. The class already has a `locked` field, which probably gates processing elsewhere. Setting `this.locked = true` in that catch puts the analyzer in the same state it would otherwise reach through that flag, and I don't need a new mechanism. I still need to check how `locked` is read, to confirm it really stops later calls.

In the path-start handling, an InterruptedException from `simulatedTimeline.advanceTo(purePathEndTime)` is caught and ignored. Code further up the thread then can't tell that a shutdown or cancel was requested. I restore the flag with `Thread.currentThread().interrupt()` rather than rethrowing, so the method signature stays the same and `analyzeExecPathStart` still runs. Tests should check that `locked` becomes true after a load IOException, and that the interrupt flag is still set after `advanceTo` is interrupted.